The medals screen's tab handling is harder to read than it needs to be. Each tab branch computes the size passed to the medals adapter through a throwaway intermediate and then stores it under a numbered name (size, size1, size2, size3). Nothing in those names says which tab the value belongs to, and the copies are easy to mix up when editing one branch. I want each branch to read clearly, with the size tied to its tab. What each tab displays, and the sizes it uses, must stay exactly as they are. This is a readability cleanup only.

In MedalsActivity, the click handling for the medal tabs repeats one pattern four times. Each branch sets the visibility of the drop-down images and the bottom sub bar. It reads the big_text_size dimension in pixels into a local such as rowImageSize1, doubles it into another local such as size, clears medals_categories, refills it, and builds a new MedalsAdapter with that doubled value. Only the names differ between branches: rowImageSize1/size, rowImageSize/size1, rowImageSize2/size2 and rowImageSize3/size3. The numbering does not follow the order of the branches, which makes it even harder to tell which value belongs where.

The fix is to compute the value in one expression, getDimensionPixelSize(R.dimen.big_text_size) multiplied by 2, and give it a name that matches its branch. The names I plan to use are addSize, subSize, mulSize and divSize. These are my best reading of the tabs from the views each branch touches. The sub branch is the one that shows ll_bottom_sub and img_subs_drop_down, and the mul branch is the one that shows img_mul_drop_down. The first and last branches hide all of those views, so addSize and divSize are probably right too, but I should confirm them against the tab click ids before settling on them. I then pass the new name into the MedalsAdapter constructor in the same branch, in place of the old numbered one.

I considered a different approach. All four branches compute the same value, so I could hoist it into one field, or into a single local before the switch, and share it. That would remove the duplication more fully. I am not taking that path here. The value comes from getResources() in each branch at click time, and moving it means reasoning about where resources are available and whether any branch might later want its own size. Keeping one local per branch leaves control flow and timing unchanged. It only makes each branch explain itself. A larger merge of the four nearly identical branches is a separate piece of work.

There are no real edge cases, because the arithmetic is unchanged. The code still takes the same dimension lookup, multiplies it by 2 as an int, and passes the result to the adapter. Each branch still clears medals_categories before refilling it, so repeated taps on the same tab still do not duplicate entries. The new names must not clash with any other local in the same scope. Since the four branches use different names, that should hold even if the branches share a scope. The compiler will catch any clash.

The same kind of tidy-up fits a few neighbouring helpers, and I will do it alongside. In GlobalMethods, encodeTobase64 copies the bitmap reference into immagex for no reason, so it can compress image directly. getRealPathFromURI stores the cursor string in s just to return it, and can return it directly. PrefHandler's getters do the same thing with a local value, and each can return the preference lookup directly. Their defaults stay as they are: an empty string, true, 0 for the int getter, and 0 for the long getter. The existing comments about those defaults still apply and stay in place.

No behaviour changes, so a test should only confirm that nothing moved. For each tab, the adapter should receive twice the big_text_size pixel dimension, and the list should show the same categories as before. Tapping a tab twice should not duplicate rows. For the helpers, the prefs getters should still return their defaults for missing keys, and encodeTobase64 should still produce the same string for a given bitmap.